PreviewHandler still calls the unclear short names `fragment.adapter.c()` and `fragment.a(...)`, and reads a `commentCount` field on the news counts. Other classes now use the proper Android and model names, so these calls are out of step. The handler should use the same names so it compiles against the current fragment, adapter and News model, and so its intent is readable.

In PreviewHandler the preview fragment is updated from messages. After the layout update in the image branch, and after `setRecommendList` in case 4, it calls `fragment.adapter.c()`. Case 5 builds the "saved to" toast with `fragment.a(R.string.image_save_to)`. Case 7 passes `tmpNews.counts.commentCount` to `bindCommentCount`. From the context, `c()` is probably the adapter's data-changed notification and `a(int)` the fragment's string lookup. In NewsDetailFragment2 the comment count now lives in `news.counts.comment`, so `commentCount` probably no longer matches the model.

I'll switch to `notifyDataSetChanged()`, `getString(...)` and `counts.comment`. This is the same kind of renaming YuqingFragment goes through. Behaviour should stay as it is: the same refresh, the same toast text and the same value bound. I still need to check that the adapter class really exposes `notifyDataSetChanged` and that nothing else reads `commentCount`. A compile is the main check. A test could confirm that message 7 binds `counts.comment` and that message 5 shows the prefix followed by the path.